The editor view model in package app.editor3 still imports the feature-kind enum and the thread-type enum from their old app-level packages. Those types now live in shared modules, so the file no longer compiles. It needs to point at the shared definitions, keeping existing behaviour.

Right now the file imports FeatureKind from app.feature and ThreadType from app.model. The shared types are now analytics.FeatureScope and types.ThreadType, and the old app-level imports probably no longer resolve. ThreadType keeps its name, so I just change its import path. For the feature enum I import analytics.FeatureScope under the alias FeatureKind. The other choice is to rename every FeatureKind use in this file. The alias keeps the edit to the imports and leaves the logic alone. The trade-off is that the alias may confuse readers who search for FeatureScope. I also add app.compose.scope, which code in this file probably needs next to StickerPanelComposer.

Other call sites across the project probably need the same import changes, and I still need to check that. I also need to confirm that FeatureScope has the same entries FeatureKind had, so that when expressions and comparisons stay exhaustive and mean the same thing. The key test is that the module compiles. Existing editor view-model tests that branch on feature kind or thread type should still pass unchanged.